The record sheet content is laid out as a single-column lazy list, so on wider screens the items just stretch in one column. It should be shown as a lazy grid instead, so the item lambdas run in a grid item scope rather than a list item scope.

Right now RecordSheetContent's invoke, in case 0, casts its receiver to LazyItemScope and null-checks it under the name "$this$item". That only holds while the caller hands these lambdas to a LazyColumn-style item builder. Once the enclosing container becomes a lazy grid, the receiver is a LazyGridItemScope, and the cast to LazyItemScope would fail at runtime. So the import and the cast need to switch to LazyGridItemScope. The skip check on the change flags, `(intValue & 17) == 16` together with composer.getSkipping(), does not depend on the scope type and stays as it is.

The other branches of this Function3 dispatch probably need the same cast change wherever they receive a scope, and I should check them. The call site also has to move to a grid and pick a column count, and any modifier taken from LazyItemScope, such as animateItem variants, needs its grid equivalent. A test should open the sheet in a grid and confirm each item composes without a ClassCastException.